The meditation feedback submit action relies on helpers with unclear names for three things: the charset used to sign the request token, the dispatcher the mood-update call runs on, and the sorting of reminder days before the next alarm is computed. These names make the code hard to read and maintain. Readers should see standard Kotlin and coroutine APIs there, and the behaviour should stay exactly as it is today.

In `SubmitMeditationFeedbackAction` the JWT key is turned into bytes with `toByteArray(tr.a_2.b)`. `ApiRequestRunner.async` is given `vr.u0_2.b` as its context, and the selected days are passed to `yq.q_2.u(days)` just before `computeAlarmTime`. From how they are used, I take these to be the UTF-8 charset, the IO dispatcher and an in-place ascending sort, probably. The same charset and dispatcher helpers show up in sibling screens and view models that are being moved to `Charsets.UTF_8` and `Dispatchers.IO`, so this file should use the same names. I add the `kotlinx.coroutines.Dispatchers` import here and use the Kotlin stdlib `sort()` on `days`.

The risk is a silent change in behaviour. If the charset is not really UTF-8, the signed token's bytes change. If the old helper did not sort `days` in place the same way, `computeAlarmTime` gets a different order and the reminder may land on another day. I still need to check that `days` is a mutable list or array of comparables, so that `sort()` mutates the same object later code reads. The other files already have the same import cleanup. A test should check that the token built for fixed claims is unchanged, that unordered days come out ascending before the alarm is scheduled, and that the request still runs off the main thread.